When the look-and-feel setting is "OldClassic", the themed system lookup sometimes still runs. This happens whenever the value is an equal string that is a different object from the literal. Any "OldClassic" setting should reliably skip the themed lookup, whatever its source.

In SystemHueShift the guard before the themed lookup compares UIManager.getString("lookAndFeel") to the literal "OldClassic" with !=. That is a reference comparison. It only holds when the stored string happens to be the same interned instance. A value loaded from a properties file, read from user input, or built at runtime is equal but distinct, so it passes the check and the themed branch runs. The comment above the check describes exactly this. I switch to "OldClassic".equals(...) with the literal as the receiver, so a null value just yields false and the separate null check still works.

I keep the null check and the rest of the branch as they are. The existing comment needs rewording to describe the value comparison. A test should put a freshly constructed "OldClassic" string, such as new String("OldClassic"), into UIManager and assert the themed lookup is skipped. It should also check that other values still enter the branch and that null still skips it.